The adapter that lists store reviews is called CommentAdapter2, and its row holder is simply CommentHolder. Neither name says what they display, and the "2" suggests a copy of some other comment adapter. Anyone reading StoreCommentActivity or the adapter package has to open the class to learn its purpose. The names should describe store comments plainly, with no behaviour change.

StoreCommentActivity keeps a CommentAdapter2 field. On page 1 it builds one from comments.getResult().getList() and sets it on the PullToRefreshListView. The adapter inflates store_comment_item rows, keeps a CommentHolder in each row's tag and fills in name, date, text and five star views. So the class is really the store-comment adapter. I will rename it StoreCommentAdapter and its holder StoreCommentHolder, so the names match the activity, the StoreCommentList model and the layout. I am renaming rather than merging with any other comment adapter because that would change behaviour, and this should be a pure rename.

Three places must change together: the class and its constructor, the holder class along with the declaration, construction and cast in getView, and the import, field and constructor call in StoreCommentActivity. Other activities or fragments may still import CommentAdapter2 or use CommentHolder, so I still need to search the whole project for both names. There is no logic to test. A build, plus opening the store comment screen to check that rows, star ratings and the empty view look as before, is enough.